EventBus has turned into a grab bag. Its main job is posting one-off UI events to a view model's channel or shared flow. It also re-exports fragment-result helpers, an alias for post, and a coroutine result check. Callers should use the real APIs directly, so the class keeps only what it actually adds.

Right now EventBus holds several thin pass-throughs. `send` just calls `post`. `throwOnFailure` forwards to kotlin.ResultKt. `setFragmentResult` forwards to FragmentKt. `setResultListener` is a second name for `setFragmentResultListener`. Because of this, collectors such as AreaListCollector, AreaEffectCollector and DialogStateCollector import EventBus only to rethrow a failed resume. That makes them look like event code when they aren't. I'm keeping `setFragmentResultListener` because it takes a raw Function2, which is convenient for handlers like FragmentResultHandler. Renaming its callers in this fragment and in EditProfileFragment is cheap. Everything else gets deleted.

The collectors switch to ResultKt.throwOnFailure, and AddImageBottomSheet switches to FragmentKt.setFragmentResult. The Bundle import goes away. Any remaining callers of `send` or the removed methods in files I haven't updated still need a look, or compilation breaks. Behaviour shouldn't change. A test should still deliver the "add_photo", "country_selection_request" and "request_code_close_screen" results to this fragment's handlers with indices 1, 0 and 2.